Copying picked rows to the clipboard needs test coverage on the IT Resources screen. Copying an IT resource's parameters should give their text, with the values of encrypted parameters masked. Copying rows from other tables, such as the Task List, should also work.

Today the IT Resources test seeds no parameters and never copies anything. It creates only the resource type, the resource and its group permission, so a break in masking would go unnoticed. Masked values matter because passwords must not reach the clipboard in clear text. The test should show that the copied text is right, with the password replaced by asterisks.

The test now creates a resource type (SVD), one IT resource (SVR) and a SUG row so that group 1 may read, write and delete it. It opens IT Resources from the explorer, finds the resource by name and checks the key it lands on. Then it renames the resource and saves through the toolbar. Its cleanup removes SUG, SVR and SVD rows for any old test type. No parameter definitions or values exist, so the parameters table on the form, `form.temp`, stays empty. The copy path in `tcTable` that masks encrypted values is never run here.

That masking sits in `tcTable`'s copy code. It checks `spd_field_encrypted` and masks `svp_field_value` as "*******". It reads the flag on every table's data set, not only on parameter rows. On tables without that column, such as the Task List, the read probably fails. So `tcTable` must check `hasColumn("spd_field_encrypted")` first.

The Task List form's own action listener also has to stop handling "copyClipboard" and "copyFile". Otherwise it reads the list again, which picks its first row before the table copies the picked rows. The Task List test will cover that side. This test has to cover the parameter side, where the flag is present and must still mask.

For seeding, I add two SPD rows under the test type: "Address" unencrypted and "Password" with `SPD_FIELD_ENCRYPTED` set to '1'. Each gets an SVP value for the resource, taking `SPD_KEY` through a select by type and field name, since the key comes from `SPD_SEQ`. The cleanup must then delete SVP and SPD rows before SVR and SVD, because the values point at the definitions and at the resource.

To copy, I go the way a user does rather than calling the copy code directly. The copy item is the first entry of the table's `iaoRowMenuItems`, reached through `XLTestScreen.member`. On the event thread, I select rows 0 and 1 of `form.temp`. I dispatch a right-button `MOUSE_PRESSED` with the popup-trigger flag set on its row header, which opens the row menu. Then I click the copy item and hide its popup so it does not linger. After that the test reads the system clipboard as a string.

The assertion should pin down the exact text. It should be "Address", a tab, "ldap.example.com", a tab and a line end, then "Password", a tab, "*******", a tab and a line end. The trailing tab follows each cell, and the line end is the `line.separator` property so the check holds on any platform. Mainly it shows the password "secret" never reaches the clipboard, while the plain value does. It also relies on the table listing Address before Password. That probably holds from the order of the definitions, but it is worth a look if the test turns out flaky.

One case I leave alone is an encrypted parameter with an empty value. The copy code has a separate branch for it that does not mask. Seeding it here would only make the expected text harder to read. The test keeps printing what it copied, as it prints what it found, so a failure in CI under Xvfb shows the actual text.